The metrics classes, BucketedCounterMetric among them, refer to the protobuf types through nested names such as Metrics.CounterMap, Metrics.MetricDescription.Unit and Metrics.ValueSample, plus their Builder and Entry types. The proto types now have to be referenced under their flat, dollar-separated names, so these classes need to be brought in line. Only the type references should change: every metric should keep building and reporting exactly the samples it reports today, so that exporters and dashboards notice no difference. Do this together with the sibling metric classes.

Today BucketedCounterMetric imports CounterMap, Unit, ValueType and ValueSample as nested members of com.peldavik.proto.Metrics. It uses them in four places: the constructor that passes ValueType.COUNTER_MAP to super, the collectSamples signature, the builder in toSample, and CounterMap.Entry.newBuilder() inside the bucket loop. None of that logic is wrong. The only problem is that the proto types now have to be named by their flat dollar-separated forms, Metrics$CounterMap, Metrics$MetricDescription$Unit and so on. The nested spelling no longer matches what the rest of the module uses, and it probably no longer resolves.

I'll do a straight rename and leave the behaviour alone. The imports become the dollar forms. The constructor takes a Metrics$MetricDescription$Unit and passes Metrics$MetricDescription$ValueType.COUNTER_MAP. collectSamples returns List<Metrics$ValueSample>. toSample builds through Metrics$ValueSample$Builder and Metrics$CounterMap$Builder and creates entries with Metrics$CounterMap$Entry.newBuilder(). I could have imported only the outer Metrics and qualified everything from there, the way the CounterMap metric class did to avoid clashing with its own name. That leaves the nested spelling in place, though, and the point is to move off it. The flat names also remove that clash in the CounterMap class, because Metrics$CounterMap no longer shares a simple name with it.

Several things must stay exactly as they are. Buckets whose exists flag is false still produce a null from toSample and are skipped in collectSamples. Keys containing SEPARATOR still split into several qualifiers, and empty pieces are kept. Each entry still repeats its bucketBounds value as both the label definition and the label. bucketBounds stays the caller's array without a copy. I need to watch the types I use but don't import directly: Metrics$ValueSample$Builder, Metrics$CounterMap$Builder and Metrics$CounterMap$Entry. Whether they resolve with the current import set still needs a look. The same question applies to Metrics$MetricDescription$Unit and $ValueType in CounterMetric2, which only imports Metrics$MetricDescription, and to RPC$ErrorType in RpcErrorCounter.

The same rename has to happen in every class that touches these protos. That includes CounterMap, RpcErrorCounter (which also moves to RPC$RPCHeader and RPC$ErrorType), CounterMetric2 and TextValueMetric. It probably also covers callers that pass a Unit into these constructors, since the parameter type's name changes and any caller spelling it the nested way will need updating. A search for "proto.Metrics." and "proto.RPC." across the tree should find the rest.

Tests should pin down that the output is unchanged. For a BucketedCounterMetric with a few bounds, a qualifier like "vol1,read" must yield the qualifiers "vol1" and "read", and a key like "a,,b" must keep its empty middle piece. A cleared bucket must be absent from collectSamples. Each CounterMap entry must carry the bound as its label and the count in bound order, with matching label definitions. The constructed metric must report the COUNTER_MAP value type and the unit it was given. Beyond that, compiling the whole module is the real check for this rename.